The Robolectric tests don't start the app the way Android starts its process. The Top Stories widget test replaces WorkManager with a hand-made instance built from WorkManager's internal classes and runs work synchronously. The start example initialises WorkManager by hand. None of them get the manifest's content providers before Application.onCreate. That means the tests check a setup the app never runs in, and state left in statics leaks from one test to the next. I want these tests to start the app as a real process would, with WorkManager coming up through its own startup provider, and the widget assertions to still hold.

Right now the widget test's setUp resets ShadowFirebaseAnalytics, then builds a Configuration whose executor and task executor are both an Executor that runs each task at once. It installs a new WorkManagerImpl through WorkManagerImpl.setDelegate. With that, storedFeed only has to idle the main looper once before reading MainApplication.getTopStoriesJson, because the fetch has already run inline. It works, but it leans on androidx.work.impl internals and does not match how the app gets WorkManager: the androidx.startup InitializationProvider declared in the manifest. The start example has the same gap and papers over it with AppInitializer.initializeComponent(WorkManagerInitializer).

The root cause is the default RobolectricTestRunner. Its test environment can install manifest content providers before Application.onCreate, but only when setInstallContentProviders is turned on, and the default runner leaves it off. I'll use a runner subclass that turns it on in beforeTest, and switch this test and the others that boot the app to it. Robolectric keeps a sandbox's statics between tests, so a fresh "process" needs AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance cleared first. Otherwise the provider would find a WorkManager already there. The ad SDK state the app's start sets up also needs a reset after each test. Patching each test's setUp by hand is the other route the code suggests, but it would keep the internal-API coupling and drift from the manifest.

Once WorkManager starts through its provider, it uses its real background executors. A single main-looper idle no longer means the fetch is done. So storedFeed has to poll. It idles the main looper, asks WorkManager.getInstance(app) for getWorkInfosByTag(FetchDataWorker::class.java.name), and returns the stored JSON once every one of those is finished. It sleeps 20 ms between rounds and gives up after 30 seconds, returning whatever is stored. This probably relies on WorkManager tagging requests with the worker's class name by default; that is worth a check. If nothing has been enqueued, the list is empty and all() is true, so it returns at once.

The no-feed case needs care. Today it idles once and then asserts the stored feed is null. Under real executors, null could simply mean the fetch hasn't run yet. It should call storedFeed(), so the null is only checked after the worker has finished. The check that the server saw FeedServer.FEED_PATH then follows that wait. The start example drops its manual WorkManager initialisation. The app-start test's expected ApplicationListener message probably changes too under the new runner, and I'll confirm that against what the listener actually logs.

The tests should pin down three things. With a feed, the widget gets its rows after the worker runs through the provider-started WorkManager. Without a feed, the server is still asked, nothing is stored, and the empty view is visible. No test should depend on WorkManager or startup state left over from an earlier one.